After an oximetry session ends with a "no results" reply from the spirometer, starting a second oximetry session never reports that it stopped. Callers wait forever for the stop and never ask for results. Each session should signal its stop once, whether or not the previous one had results.

In Parser, testStoppedOxi is a one-shot latch. When an end-marked oximetry packet arrives and the latch is clear, it sets the latch and calls mirDevice.testStopped(). Today the only thing that clears it is a COD_RESULT_OXI[1] packet with subtype 0xF0. When the device answers the results request with byte 69 ("no results"), the parser calls sendResultsEmpty() and leaves the latch set. So the next session's end packet is swallowed and testStopped never fires. The "no results" reply ends the session just as the 0xF0 results packet does, so I clear the latch in that branch too and update the comment. The latch lives in the companion object and is shared across devices. Resetting it at that same session-closing point keeps the behaviour consistent and avoids adding reset logic to startOxi.

The test runs one session with an immediate end marker, then the no-results reply, then a second session with one SpO2 sample and an end marker. It checks that the log reads stopped, spo2 96, stopped, that results are requested again, and that a second empty reply yields no results.